The club screens read the stored city and user id from SharedPreferences by passing a bare 0 as the mode. A reader has to know that 0 means private storage. The same goes for a bare 0 as a Toast duration in the club activities details screen. These literals are easy to misread and are flagged by lint. Please switch them to the named framework constants so the intent is clear at each call site. Behaviour must stay the same: same files, same keys, same defaults such as 210100.

In ClubActivity every request that sends a city reads getSharedPreferences("sports", 0).getInt("cityid", 210100). That covers the initial load, the type change, the area or city reset and the next-page load. The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. Nothing is broken functionally. The problem is that the intent is hidden behind a magic number, in a spot where a reader might wonder whether some other mode was meant. Because ClubActivity extends FragmentActivity, MODE_PRIVATE is inherited from Context and can be used unqualified. I don't need an import or a separate constant of my own.

I keep the fix narrow. I replace each 0 with MODE_PRIVATE and leave the "sports" file name, the "cityid" key, the 210100 fallback and the id == -1 branching exactly as they are. I could pull the repeated lookup into a helper, since the same expression appears five times, but that is a separate refactor. It would also widen the review, so I leave it for now. The same cleanup applies in the sibling screens. ClubMySelfActivity reads "log"/"userid" and "sports"/"areaid"/"cityid". ClubDetailsActivity reads "log". There I can also drop the redundant ClubDetailsActivity.this qualifier, because the call already resolves to the activity's context. ClubActivitcsDetails passes 0 as a Toast duration, and I change that to Toast.LENGTH_SHORT, which is also 0.

There is no edge case to worry about, because the constant values are identical and the compiled behaviour doesn't change. Any test should pin down that the requests still carry the same cityId. That means the stored "cityid" when one exists, 210100 otherwise, and areaId whenever id is not -1. The Toast still shows briefly.